The view binding classes for the room travel dialogs (prize main, record, doubt, more) and the bosom friend layout find their layout and child views through hard-coded integer resource IDs. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated with different values. That can inflate the wrong layout or make bind fail with a confusing "missing view" error. The bindings should refer to their layouts and views by resource name, so they stay correct across resource changes and can be read and checked.

Today each binding's inflate passes a literal such as 2131493016 to the inflater. Its bind method steps through literals such as 2131296861 and 2131298665 in a labelled block, breaking out on the first null so the error carries that id's resource name. The lookup logic is fine, but the IDs are fixed numbers. Resource IDs are assigned when the resource table is built, so any added or removed resource can shift them. The literals would then quietly resolve to a different layout or view, or to nothing. The fix is to use the generated constants, such as R.layout.dialog_room_travel_prize_main and R.id.third_image or R.id.pager. Each file then needs an import of com.sysaza.mobile.R.

I could keep the numbers and annotate them, or resolve names at runtime with getIdentifier. The first still breaks on the next resource change. The second is slower, moves failures from compile time to runtime, and does not survive resource shrinking. Compile-time R constants are the only option that keeps failures visible at build time. Some names are unclear for what they bind (action_textview for firstImage, fourth_image for a back button), but I match them to the existing IDs rather than rename anything. The same mapping applies across the sibling bindings, which share several IDs. The comments that still quote raw numbers and describe "ascending ID order" probably need a look afterwards, because whether that order is ascending now depends on the generated values.

A test should inflate each layout through its binding and check that every field is non-null and, for prize main and record, that pager is a child and not the root. It should also remove one required child and confirm that bind throws NullPointerException naming the first missing resource. The other binding classes that still use literals need the same treatment.